Image helper code leaks file handles and hides copy failures. If writing a thumbnail fails, the output stream stays open. A failed file copy is only logged, so callers may get an empty or partial file with no error. Streams should always close, and copy failures should reach the caller.

In the thumbnail path, the bytes from `os` are written to `thumbFile` through a `FileOutputStream` that is closed only after a successful write. If `write` throws, the stream is left open. I'll use try-with-resources so it closes either way, and the exception still propagates as before. The copy routine catches any `Exception` around `transferFrom` and only logs it through `Logger.error`. The caller then carries on with whatever landed in `dst`, and the comment there admits it. I'll keep the log call but rethrow the failure wrapped in an `IOException`. The existing `finally` still closes both channels.

Callers of the copy method now see an exception where they used to get silence, so each call site probably needs a look for proper handling. The comment noting that a single `transferFrom` may copy fewer bytes than `size()` still holds and is a separate issue. I'm not addressing it here. Tests should check two things: a copy into an unwritable destination throws `IOException`, and a failed thumbnail write does not leave the file open.